The verifications DI module factory, like many other feature module factories, is declared to return an in-house DiModule type rather than Koin's own Module. Callers that assemble Koin modules expect the real type. It should return Koin's Module, consistent with the rest of the codebase.

Right now verificationsModule() in VerificationsKt returns unnamed.DiModule. It builds that value by passing the VerificationsModuleKt$verificationsModule$1 singleton to JsonMappingUtils.createBuilder. Across the project, module factories are moving from DiModule to org.koin.core.module.Module. That covers analyse, onboarding domain, profile data and presentation, saved searches, metrics and the others. I want this one to match, so that whoever collects these modules gets a uniform Koin type. One option is an adapter or cast at the call site. A cast would hide the mismatch rather than fix it, so I'm changing the declared return type here instead.

The builder call stays exactly as it is. I'm only swapping the import and the signature. I still need to confirm that createBuilder's result is assignable to Module. I also need to check whether anything else in this file depends on DiModule before dropping that import. Any callers that hold the result as DiModule probably need updating too. A simple test should check that verificationsModule() returns a non-null Koin Module that Koin can load alongside the other feature modules.